If the USB screen is closed before its disk list request answers, for example when another router is picked, the late reply still tries to update the screen's views. That can crash the app. A reply that arrives after the screen is gone should be ignored quietly.

The disk-list callback's onSucceed logs the response and goes straight into view work. It checks mUnInstallDialog and then rebuilds the list using noUsbDeviceLayout and related views. The comment I'm adding says these views are unbound once the screen is left, so if the response lands after that, they are null and the handler dereferences them. I'll return early when noUsbDeviceLayout is null. That field is one of the bound views the handler uses, so it's a good marker that the fragment still has its views. A lifecycle check like isAdded would also work, but a null view is what actually breaks here. showNoSupportLayout has a related problem: it hides explodeIv before its own null check on noSupportUsbLayout. I'll move that call inside the guard.

Other callbacks in the fragment probably share this pattern and still need a look. The test should open the USB screen and trigger a refresh by clicking the header title. It should then finish the activity before the response arrives, let the host settle, and assert the activity is destroyed without a crash.